The bouncer middlewares and actors don't agree on one contract. Some accept a SharedFlow of actions, others name internal kotlinx implementation classes such as SharedFlowImpl, StateFlowImpl and SafeFlow. They should all take and return plain Flow, with StateFlow for state, so that they compile against public API and can be composed and tested uniformly.

SortAccountsMiddleware currently overrides accept with a SharedFlow<BouncerAction> parameter, filters SortAccounts actions, and uses flatMapConcat to emit Route actions in request order. Nothing in that pipeline needs sharing semantics. Only ordinary Flow operators are applied, so asking for SharedFlow just narrows what callers can pass. The Middleware interface is moving to accept(Flow<Action>), so this override has to match or it stops compiling. I'll change the parameter to Flow<BouncerAction> and drop the now-unused SharedFlow import. The ordering comment about flatMapConcat still holds because the body stays as is.

The same fix applies across the middleware package. The SharedFlowImpl, StateFlowImpl and SafeFlow signatures in the other middlewares and actors become Flow in and Flow out, with StateFlow for state. I'm not keeping SharedFlow as a middle ground, since the operators never rely on it. A test should feed a plain flow of several SortAccounts actions and check that the Route actions come out in the same order.